Calls into Music_DBHelper's AccessDB, read_play_list and write_play_list pass bare integer operation codes such as 1, 13, 14 and 15. These calls are spread across the car media browser service, the music controller, the login and settings screens, and the car player. Nobody can tell which operation a call site runs without opening the helper. Each call site should state its operation by a readable name, and behaviour should stay exactly the same.

In this service, the startup path calls AccessDB(1, null, null) after the DB is initialized and the file-access permission check passes. Judging by the cache-size logic in the callers, that call probably verifies the downloaded files and recomputes mTotalDownloadedSize. getPlayList calls read_play_list with 13, 14 and 15 for the recent, hit100 and favorite lists. The other call sites use 0, 2, 4, 7, 8 and 12 for query, insert, delete, play-count increase, recent update and favorite deletion. The magic numbers make this fragile: a typo such as 14 for 15 compiles fine and quietly reads the wrong list.

I'll use the helper's named static int constants (DB_VERIFYING, DB_READ_RECENT, DB_READ_HIT100, DB_READ_FAVORITE, and the rest). I'm not converting the parameter to an enum, because that would change every method signature and the switch logic inside the helper. Keeping ints is a purely mechanical rename. The main thing to check is that each constant's value equals the literal it replaces, so there is no behaviour change. Every caller in every file has to move together, or some sites will still use literals. A test should check that each list ID still returns the same list, and that verification still runs at startup.